The saved-EMI comparison list screen is tied to its own EMI-specific binding, but the layout it actually uses is the shared compare-list layout (activity_compare_list_mortgages.xml), with the same no-data panel, banner container and top bar. The screen should be bound to that one compare-list layout so it inflates reliably and behaves exactly as before, with the banner, empty state, back button and hidden right icon unchanged.

Today CompareListEmiActivity extends BaseBindingActivity typed on ActivityCompareListEmiBinding. Its $Inflater function reference passes ActivityCompareListEmiBinding.inflate to the base activity, with a JVM descriptor string naming that class. The activity reads lnNoData, rlBanner and viewTop.ivLeft/ivRight through casts to that type. The binding for activity_compare_list_mortgages.xml exposes all of those fields. Once it sits in the databinding package, implements ViewBinding and types viewTop as ViewTopBinding, the EMI screen can use it directly. A separate EMI binding probably has no layout of its own worth keeping, and the list of self-contained bindings the new inflate test covers does not include it. I prefer retargeting to keeping a duplicate binding class that mirrors the same XML and can drift from it.

In the inflater I switch the Function1 type argument, the class literal, the invoke body and the descriptor string. The descriptor is easy to miss. It must name the new return type, or reflection on the function reference reports a stale signature. In the activity, every getBinding() cast and the generic parameter change together. The visible behavior stays the same: the empty check on items, banner visibility set to 0 or 8, and the left-icon click handler. The test should inflate ActivityCompareListMortgagesBinding on AppTheme through its three-argument inflate and assert a non-null root. That covers the included top-bar binding resolving under the new type.